When the user isn't logged in to the Amazon marketplace, consuming an item logs an error and reports a consume failure. It then goes on as if the consume had succeeded. A failed consume should stay failed, and the item should remain owned.

In the Amazon branch of FTTIAP's consume path, a null result from mAmazonIAPManager.getUserIapData() logs "User not logged in to amazon marketplace!" and sets EAIAP_CONSUME_FAILED. Nothing stops execution after that. It falls through, overwrites the status with EAIAP_CONSUME_SUCCESS and calls ValidatePurchase on the Adjust tracker for the SKU. The code after that probably also drops the item from the purchased set. The caller therefore sees success, and tracking records a purchase that was never consumed. The smallest fix is to return right after setting the failed status. An else around the success path would also work, but returning early keeps the existing flow and indentation.

In the test, the user-data response comes back FAILED, so user data is still null. Consume("gems") called at that point should leave GetStatus() at EAIAP_CONSUME_FAILED. HasPurchased("gems") should still be true, because nothing was consumed. That second assertion guards against the fall-through changing ownership even if the status somehow ended up right.